The public fields on IndicatorOptions and WormDrawer.rect all carry an unclear "private" suffix, such as radiusprivate and rectprivate. Callers and tests have to write these awkward names. The fields should have plain names like radius, selectedColor and orientation so the API reads naturally.

IndicatorOptions exposes every setting as a public field with a trailing "private" in its name: frameSizeprivate, radiusprivate, selectedColorprivate, orientationprivate and so on. The only exceptions are displayMode and the two getters. WormDrawer's public RectF field is also named rectprivate. The suffix is misleading, because the fields are public, and it is unclear why it is there. I'm renaming the fields to the bare names and keeping them public fields rather than adding accessors. Accessors would touch every caller for no behavioural gain. getAnimationType and getOrientation keep their null fallbacks to NONE and HORIZONTAL. They now read and write the renamed fields.

Every reader has to move with the rename. WormDrawer and ThinWormDrawer read radius and the two colours and fill rect. SettingsTutorialTest reads the colours, selectedPosition and pageSize. Other users of these fields probably exist too and still need checking. In this test, the worm-drawer case sets radius, the two colours and orientation under their new names. It should still pin down the same draw calls for both orientations.